The player's current weapon and its ammunition are tracked under the name "lane" throughout the player code, the HUD and the pickup handling, so the lane fields, the lane methods and their comments all talk about lanes. Nothing in the game is a lane: these are the four weapons, with the pistol in slot 0. The tests already describe weapons while reaching into lane fields, which makes the code hard to read and easy to misunderstand. I want the code to say "weapon" wherever it means the selected weapon and its charge, with gameplay behaving exactly as it does now.

Today Player keeps an int field `lane` for the selected weapon and a static byte array `laneCharge`, initialised to {100, 0, 0, 0} and reset to that on every level except 8 and 9. `chargeLane` adds 30 to a slot, clamps the result at 99 and selects that slot. It also switches to state 10 when the player is standing or walking. `drainLane` takes one charge per shot, except from slot 0. When the current slot reaches zero or below, it zeroes the slot and searches forward with wraparound for the next slot that still has charge. `cycleLane`, bound to key 55, runs the same search but only in the listed body states. Every animation case in the big state switch picks its frame table by `lane`. The firing states 32, 33 and 34 call `drainLane` after each `addShot`. The fire checks for crouching, climbing and `interact` refuse to shoot when `laneCharge[lane]` is not above 0.

Outside this class, GameScreen2 reads `player.lane` to choose the weapon icon and to decide whether to draw the infinite marker or the charge number, and it reads `Player.laneCharge` for that number. `isSandwiched` returns false unless `player.lane` is 1 or 2. Pickup kinds 1 to 3 call `chargeLane` with the pickup's type byte. The test methods and messages are worded around weapons, for example "the pistol never drains" and "a full weapon stays full", yet they assign and assert on `lane` and `laneCharge`. That mismatch is the whole problem: the concept is a weapon, and the name points somewhere else.

I'm doing this as a pure rename and nothing more. The field becomes `weapon`, the array `weaponCharge`, and the three methods `chargeWeapon`, `drainWeapon` and `cycleWeapon`. The comments and Javadoc that say "lane" get the same treatment, including the note in `isSandwiched`. I could wrap the slot index and charge into a small weapon type, or make the charge array an instance field, since it is static only by habit. But tests set `Player.weaponCharge` directly and `player().weapon` directly, and GameScreen2 indexes the array statically. Restructuring would change access patterns in several places for no behavioural gain. Keeping the static array and the int index means the only edits are to identifiers, so any behavioural difference would be a mistake I can spot.

There are a few things to watch while renaming. `chargeWeapon` takes a parameter with the same name as the field, so the assignment must stay qualified as `this.weapon = weapon`, as it is now with `lane`. In `drainWeapon` and in `cycleWeapon` the unqualified `weapon` must resolve to the field, which holds as long as no local of that name is introduced. The case 42 branch switches on the bare name and needs the same care. I should also check with a search that Player and GameScreen2 don't already have something called `weapon` or `weaponCharge`, so the rename doesn't shadow or collide with it. The comments about slot 0 starting at 100, above the 99 clamp in `chargeWeapon`, stay as they are because that behaviour does not change.

Beyond Player, I need to update the references in GameScreen2: the HUD drawing, `isSandwiched`, and the pickup call. The same goes for RulesTest, StageObjectsTest and FightTest, which touch the field, the array and the methods directly. After that, a project-wide search for "lane" should turn up nothing that refers to this concept, and any code reference left over would be a compile error.

The existing tests already pin the behaviour I need to preserve, so the test work is to keep them asserting the same values under the new names. Four charges cap slot 3 at 99, and one more leaves it at 99. A drain from 2 leaves 1 and keeps the selection. The next drain moves to slot 3, because the search continues from the emptied slot. Slot 0 stays at 100 after a drain. Firing with an empty weapon selected produces no shot and returns to state 9. A pickup grants 30 once. Key 7 selects the next charged weapon, falls back to 0 when that weapon runs dry, and stays on 0 when nothing else has charge.